Image messages have two problems. For landscape images, the bubble height comes from the image's original pixel width instead of the scaled display width, so the bubble can end up far too tall. Separately, opening a self-sent image message whose image list is empty crashes. Landscape previews should keep a sensible aspect ratio, and a message with no image entries should display without crashing.

In the sizing branch for width greater than height, newWidth is set to 0.35 of the screen width from DensityUtils, but newHeight is taken as 0.56 of the raw source width. A large landscape photo therefore gets a height measured in source pixels, unrelated to the scaled width. The intent is clearly a fixed ratio against the displayed width, so the fix is to base newHeight on newWidth. The portrait branch already ties its width to a fixed height of 198 and stays as it is.

In the layout path, the code takes imgList.get(0) without a check, and the existing comment admits that an empty list throws. For self-sent messages, that first entry feeds only the GIF decision passed to dealLocalImage. Rather than returning early and leaving the view blank, I want the local image path to keep running and simply treat an empty list as not a GIF. So I pick the first entry only when StringUtils.isNotEmpty(imgList) holds, otherwise null, and guard the GIF expression with a null check. It is probably worth checking whether getImageList can itself return null and whether isNotEmpty handles that. Received messages go through dealNetImage and are untouched. Tests should cover a landscape size where the height is 0.56 of the scaled width, an empty list on a self message not throwing and passing false, and a .gif URL or UUID still being detected.